The route list adapter no longer fits the code it depends on. It still passes a second, row-binding type argument to the shared data-binding adapter base, which takes only the row item type, and it reads a route path's coordinates as a list of integers. The path model probably now holds them as lists of doubles. The adapter needs to work with both again, so the route list keeps showing its traffic icons for every route: the compact icon-only row for route type 3 and the full row for the others.

Right now `CyleraRouteAdapter` declares `BaseDataBindingAdapter<CyleraRoute, CyleraRecyclerviewRouteTransportItemBinding>`, and its `convert` takes a `DataBindingViewHolder` typed with that binding. The base class now has a single type parameter, `T`. It builds its holders as a raw `DataBindingViewHolder`, whose binding comes from `DataBindingUtil.getBinding(view)`. So the adapter names a generic shape that no longer exists, and its `convert` override no longer matches the base.

I could give the base a binding type parameter again. It is shared, though, and it creates holders raw in `createBaseViewHolder`, so the binding type would never reach the holder anyway. Instead I'll keep the base as it is: extend it with `CyleraRoute` alone, take the raw holder in `convert`, and cast `getBinding()` to `CyleraRecyclerviewRouteTransportItemBinding`. The cast matches because this adapter only inflates `R.layout.cylera_recyclerview_route_transport_item` through `DataBindingUtil`. If that layout were ever not a binding layout, `getItemView` would fall back to plain inflation and the binding would be null. That is worth keeping in mind but should not happen here.

The coordinates are the second mismatch. Both branches read `item.paths.get(0).points.coordinates` into a `List<Integer>`. The field is probably now `List<List<Double>>`, and `CyleraRouteUtil.reSortCoordinate` probably takes that and returns the `List<Integer>` of traffic types the loops already iterate. That signature still needs a look. Both places need the new type: the routeType 3 branch and the general branch.

A test should bind a routeType 3 route and a non-3 route. For type 3, `linearGrab` should be visible and `linearParentContainer` gone. In both cases the number of traffic views added should equal the size of `reSortCoordinate`'s result for the first path.